When a section screen such as "Слова" is open with no route on top, its back arrow does nothing useful. The phone's back button returns home to "Сегодня" from there. The on-screen back arrow should act the same: close the top route if one is open, otherwise return to "Сегодня".

Today sectionPipe hands navigator.close to the section screens as onBack, and closeAction gets the same navigator.close. When a section is showing directly, with nothing on the stack, closing has nothing to remove, so the arrow is a no-op. The activity's back probably already falls through to the home section in that case. The fix is to give onBack its own Action. It calls navigator.pop(), and if that returns false (nothing to pop), it sets section to SectionType.TODAY. I leave closeAction as navigator.close, since other callers of close probably want the plain stack behaviour.

The lambda writes to section, so the `var section by remember` has to be declared before sectionPipe. Otherwise the closure cannot capture it. The Action returns kotlin.Unit, because invoke returns Any. A test should open "Слова" from the sections list, tap ArrowBack, and check that the "Сегодня" tab is selected.